The view-model producer classes still use unclear types: they extend g73, implement af2, hold a q83 for the owner, and override a method named q(). That makes it hard to see they are ordinary Kotlin no-argument lambdas over a lazy owner. The wanted outcome: they read as the standard Kotlin lambda, function and lazy types they really are, with the same behaviour.

FragmentViewModelStateProducer holds a lazily resolved owner. When q() runs, it casts that owner to ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns the owner's e() value; otherwise it returns CreationExtras.Empty.INSTANCE. Its shape matches Kotlin's Lambda implementing Function0, and the field's getValue() call matches kotlin.Lazy. The names g73, af2 and q83 hide that. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to kotlin.Lazy, and rename q() to invoke(). The body, the super(0) arity and the fallback to Empty stay as they are.

This can't be done one file at a time. The sibling producers in the terms and signup packages share the same pattern and change the same way. Callers such as AssetBottomSheetFragment build an ownerLazy and hand it to these constructors, so the local's type changes there too. Other places that use g73, cf2 or q83 probably need the same treatment and still need a look. A test should pin down both branches: an owner that implements HasDefaultViewModelProviderFactory yields its extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE when invoke() is called.